The venues list fragment is written against a layer of helper names that are hard to follow and no longer match the libraries underneath: null checks, lazies, unit values, streams, disposable bags, density helpers and lifecycle hooks all appear under unclear aliases, such as lifecycle methods named N and c0. The fragment should speak directly in terms of the AndroidX Fragment lifecycle, the Kotlin runtime, RxJava and Anko, in line with the sibling screens moving the same way. Its behaviour must stay exactly as it is: listing venues, opening detail on tap, showing errors, applying padding and dividers.

Today VenuesFragment builds its list in a method called N and subscribes in one called c0. It gets its context from o0(), its host from j(), which returns something typed r_2, and the activity for dip conversion from m0(). It reads its title with C(...) and checks nulls through NullChecks. The view model comes from Lazies.lazy with LazyMode.NONE. The venue stream passes through ServiceLocator.observeOnMainThread, and the subscription goes into a DisposableBag through DisposableExtensions.addTo. The four callback classes extend LambdaBase, implement Action1 and return UnitValue. The code works, but none of these names tell a reader what the real API is, so every change needs a lookup. The sibling fragments for search, the friends program and the program list are moving to the real types at the same time, and this one has to match them.

The cause is only naming, so I keep the logic as it is and change each call to its direct equivalent. N becomes onCreateView and c0 becomes onViewCreated, both overriding Fragment, and c0 now calls super.onViewCreated. o0() becomes requireContext(), j() becomes getActivity() typed as androidx.fragment.app.FragmentActivity, m0() becomes requireActivity(), and C becomes getString. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) typed as kotlin.Lazy. The list helper becomes CollectionsKt.listOf, and the padding helpers become CustomViewPropertiesKt.setVerticalPadding and DimensionsKt.dip. The callbacks become Lambda<Unit> with Function1 and return Unit.INSTANCE. I could keep a thin local wrapper for the main-thread hop, the way ServiceLocator did, but calling observeOn(AndroidSchedulers.mainThread()) on the Observable directly is clearer, and the other fragments do the same.

Some pieces depend on the base class. The subscriptions field is read through getSubscriptions() as a CompositeDisposable, and the subscription is added with DisposableKt.plusAssign. The toolbar hook changes from setupBackNavigation(BackNavigator, Toolbar) to onToolbarReady(ActionBar, Toolbar), which now calls setupBackNavigation where it called attachBackNavigation before. BaseToolbarFragment probably has to declare these exact signatures, and I still need to check that. The same goes for MainActivity.getScrollingBar, which must now return a BottomNavigationView for the typed local to compile.

Several behaviours must not change. The scrolling bar still comes only from a MainActivity host, and any other host or no host passes null. Each emitted list, including an empty one, is handed to venuesController.setVenues as it is. On an error, showError is called and no venues are set. A tap with no hosting FragmentActivity still does nothing. The view model is still created on its first getValue with no locking, so all access stays on the main thread. The ProgramQueryConsumer and ProgramStateConsumer adapters with their 10 and 11 arguments stay untouched. The padding stays at 24 dp.

There is one subtle point. m0() becomes requireActivity() and not requireContext(), and j() becomes the nullable getActivity(), not requireActivity(). That way the instanceof check against MainActivity still handles a missing host the same way. The null-check message strings also stay word for word, so any failure text does not change.

For tests, I would check that a MainActivity host passes its bottom navigation to ControllerListUi and that another host passes null. I would also check that repository emissions reach setVenues on the main thread, that an error reaches showError without a setVenues call, and that destroying the view disposes the subscription held in the fragment's composite. A tap on a venue should open its detail fragment through showFragment$default, and the recycler should get 24 dp of vertical padding.